When monitor rules run against a PersistentCache's active store, they do not see the values a load has put into the cache. A rule on "locks" should match the cached value and report it to the group's listeners, just as it would for any other table.

Today ValueMap is a RowSource. It keeps its values in a package-private HashMap, iterates over itself as a single row, and ignores the key in get(key, name). The rule path probably reads rows through the store's tables, so values kept in that side map never reach it. AbstractStore.getCount also returns sources.size(), and the matching logic probably treats that as the store kind. For a cache it then may not get the value that turns on logging of rule matches. I could teach the rule code about this special source, but making ValueMap a RowTable with one row keyed by the store's poolName is simpler. Then set and get go through the ordinary put and get, and the extra iterator and the key-ignoring get go away.

Next, getCount has to return storeType, with a note that 1 means a cache of values that logs its rule matches. I still need to check other callers of getCount that expected a count of sources. The test should fill the cache the way a load does, with set followed by publish. It then applies a group holding an ErrorEvent rule on "locks" at threshold 0, and asserts that the listener records exactly "g/collect/locks=9".